The error-reporting type is still named ErrorReporter2. That name does not say what the type does, and the numeric suffix looks accidental. Call sites use it mostly to flag failed argument and requirement checks. It should carry a descriptive name everywhere it is referenced, so readers can tell its purpose. Behavior must not change.

In this file, ExternalMediaSource keeps a public final field drmFactory typed as ErrorReporter2 and takes one through its constructor's third parameter, drmSessionManager. The field and parameter names already point at DRM, while the type name only says "error reporter, variant 2". Across the project the type's static helpers (fail, warn, report, reportFailure, reportUnsupported) mostly signal rejected arguments and failed requirements. So I'm renaming the type to ArgumentErrorReporter. I'm not inventing a separate type or wrapper, because that would leave two names for one concept.

This is a rename only. The field and parameter keep their names, and the constructor still assigns mediaItem, durationUs and drmFactory the same way. Every reference has to move in the same step or the build breaks: ResultPair, BitmapDecoder, SessionFactory.create, the Kotlin closeQuietly and Assertions, the two content providers' imports, and other files. A clean compile is the main check. Existing tests that construct ExternalMediaSource should pass unchanged.